When someone shares a song and the server answers with success but carries no data, the loading dialog opened for the share never closes. The user is left looking at a spinner over the screen with nothing happening. Whatever the server returns, the loading dialog should go away once the answer arrives, and a test should cover the case of an answer without data.

In ShareHelper's song-share path, the onSuccess callback parses the body into a ProductResponse. Today the whole dialog-dismiss block sits inside the check that response.getData() is non-null. So a reply such as a bare status 200 with no data field skips the dismiss entirely, and the loading dialog stays up. The fix is to move the dismiss out of that check so it runs first on every success, before the data is looked at. I keep the existing guards as they are: for an Activity it dismisses only if the dialog is showing and the activity is not finishing, otherwise only if it is showing, and it still swallows any exception. The data handling then stays under the same non-null and status checks as before. I'd rather not also add a dismiss in an else branch, because that duplicates the guarded block. I leave the failure path for a separate look.

For the test I use the stub API to answer every request with just a status of 200. I call shareSong on a real Robolectric Activity and grab the newest dialog through ShadowDialog. Then I assert that it is showing, wait until it closes, and assert that it is no longer showing. That pins down that the dialog opens and is then taken away even when the answer has no data.